The user locale enum on the user stats analytics event has the unclear name `Locale2`, which tells readers nothing about what it holds. Give it a name that says it is the user's chosen language, so the analytics code that maps player locales reads clearly.

At present `UserStatsEvent` declares a nested enum `Locale2` for the `u_locale` field. That field is serialized under the name "u_locale". `AnalyticsManager.mapLocale` turns `Player.locale` into one of six constants: EN, ES, ES_419, DE, PT_BR and FR. Any other code returns null. The suffix "2" carries no meaning, so I want to rename the type to `UserLocale`. The new name matches the field's role and its Javadoc, "Language selected by the user". A rename is enough. The constants, labels, `byLabel` lookup and serialized name all stay as they are, so the emitted JSON should not change.

The edits are the enum declaration and its constructor, the `byLabel` map type and its static initializer, the field type and `setULocale`, along with its comment. In `AnalyticsManager`, the `mapLocale` return type and each returned constant change too. There is probably also a getter and maybe other references to `Locale2` elsewhere in the project, and I still need to search for them. A test should check that "pt_BR" maps to PT_BR while "pt_br" and other unknown codes give null. It should also check that the serialized `u_locale` value is unchanged.